The rounded button subclass builds its pill shape by reaching into the Material shape builder's internal fields and calling an internal compat helper whose result is thrown away. This depends on builder internals rather than its public API, is hard to read, and risks breaking when the library changes. I want the shape built only through the builder's normal public configuration methods. The visible result must stay the same: all four corners rounded at half the button's height, relative at runtime and absolute in the layout editor preview.

Right now the button builds its shape in two places. The runtime path uses a RelativeCornerSize of 0.5f, so the radius tracks height changes without rebuilding the shape. The isInEditMode path uses an AbsoluteCornerSize of getHeight() * 0.5f. Both assign topLeftCornerSize, topRightCornerSize, bottomRightCornerSize and bottomLeftCornerSize directly on the ShapeAppearanceModel.Builder. Both then assign the same RoundedCornerTreatment to the four corner fields, and after each assignment they call ShapeAppearanceModel.Builder.compatCornerTreatmentSize(cornerTreatment) and ignore what it returns. Those calls have no effect on the builder, so they are just noise.

The real problem is that this depends on the builder's internals. Those fields and the static helper are probably not meant for code outside the library. Going through the public setters (setTopLeftCornerSize, setTopLeftCorner and their siblings) is the supported route. It also gives the compat step its intended meaning. As I understand the library, each corner-treatment setter asks for the treatment's compat size and applies it only when it is not -1. I could keep the field writes and wire the helper's return value in by hand, but that copies library logic into this class and still relies on hidden members. The setters already do exactly this.

Ordering is the edge case I need to get right. The sizes are set first and the treatments second. If a treatment carried a compat size, the corner setter would overwrite the size I just set. A plain RoundedCornerTreatment should report -1, so the half-height sizes should survive. I'll leave a short comment saying so, because a future reader who sees sizes set before treatments might otherwise worry about it. If someone later swaps in a treatment that does carry a size, this comment is where they would need to look. The same reasoning applies to both the runtime and edit-mode paths, so both should be rewritten identically, keeping their different CornerSize kinds.

Elsewhere in the project there is similar cleanup of odd builder helpers. For example, the splash screen hierarchy listener should build its WindowInsets with the platform WindowInsets.Builder directly. Other code that still touches ShapeAppearanceModel.Builder fields or compatCornerTreatmentSize probably needs the same treatment, and I still need to search for it.

A test should build the button's shape appearance model and check each of the four corners. Every corner treatment should be a RoundedCornerTreatment. Every corner size should resolve to half the bounds height: a RelativeCornerSize at 0.5 in the normal path, and an AbsoluteCornerSize equal to half the measured height in edit mode. That pins down that the corner setters did not clobber the sizes. A bounds-based check, for example a 48px-tall rect giving a 24px radius, would confirm the visual result stays the same.